The ad skip-action handler no longer builds, because the router, web-page helper and dialog APIs it calls have been renamed or retyped across the project. It needs to compile against the current APIs while keeping how each ad link type is routed and when the unsupported dialog appears.

AdsFuncSkipMod switches on info.getType(). For type 4 it builds a router delegate from info.getLink(), runs it, and shows the unsupported dialog only for specific failure codes such as RouterCode.NOT_FIND_ROUTER_URL. Any other code counts as handled. Another case opens the link in a web page with share hidden and the title shown, and the default case shows the unsupported dialog. The surrounding code now seems to use start() on the router delegate, go(activity) on the web-page helper, and a setTitle on AppDialog that takes an object, so the existing navigate(), start(activity) and plain int title calls no longer line up.

I'm applying the same mechanical renames used elsewhere, such as go() on route helpers and Integer.valueOf around resource ids for setTitle. Boxing the id makes it clear the value is a resource id and not text. The router call must still return a RouterCode so the failure check keeps working unchanged. Any other callers of these helpers probably need the same update. A test should confirm that a type 4 link with an unknown route still brings up the dialog, and that its title resolves to the dialog_title string.